When loading the list of clearance leave requests fails, whether from a server error or a lost connection, the loading indicator closes and nothing else happens. The user sees an empty screen and cannot tell why. They should see an error dialog that lets them retry the load.

The callback for fetching clearance leave requests currently calls loadingFinish(loading) in both onError and onNetworkError. It dismisses the spinner and then drops the failure silently. The screen stays blank, and the only way to recover is to leave the screen and come back. I want both paths to show an OnErrorDialog. The dialog takes a flag for whether the failure was an internet error, so a network failure reads differently from a server or parse failure. Its OnErrorInterface.onRetry should simply call getClearanceLeaveRequests() again.

A small private helper that takes the boolean keeps the two callbacks symmetric and avoids building the dialog twice. The spinner has to be dismissed before the dialog appears, so the helper call comes after loadingFinish. A retry starts a fresh request with its own loading indicator, and a repeat failure just shows the dialog again. That loop is acceptable because the user can dismiss the dialog. A test should check that onNetworkError produces the internet variant, that onError produces the generic one, and that retry triggers exactly one new fetch.